Several paged lists (this lottery record screen, the pay-end screen, the order list, and the goods screen) each keep their own private "last load failed" flag. They use it to decide whether a load-more request should move to the next page or retry the one that failed. The same retry rule is copied into every screen, with small differences. I want retry-after-failure to live with the paging state, so every list behaves the same way without per-screen bookkeeping.

Right now the fragment sets mLoadFailed to true in onError and onFailure, clears it in onSuccess, and in onLoadMore only calls mViewModel.mPageInfo.nextPage() when the flag is false, then calls getData(id, periodsId). The page number in mPageInfo therefore still points at the page that failed, and a separate boolean in the view decides how to read it. The other screens repeat this, and PayEndActivity even clears the flag inside onLoadMore instead of in onSuccess. The state is split between the view and PageInfo, and every screen has to reproduce the same rule correctly. Since PageInfo already owns the page number, I'd rather it undo its own step. I'll add loadFailed() to PageInfo, which decrements page when it is above FIRST_PAGE. Error callbacks call it, and onLoadMore then always calls nextPage(), which returns to the failed page. That removes the field, the success-time reset, and the conditional in every listener.

The guard keeps the first page from going below FIRST_PAGE. That also means a failed first-page load followed by a load-more would now ask for the page after it, where the old flag would have retried it. That case probably needs a look. Tests should pin down three things. After a page-3 failure, the next load-more requests page 3 again and appends on success. A success still advances normally. A first-page failure leaves isFirstPage() true.